The goal-planning screen's step, where a user sets a target amount and monthly contribution, may show its title in a colour too faint to read against its background on a phone. The plan's words should meet a readable contrast of at least 4.5 so users can read the plan before saving.

The goalIsPlannedSavedAndContributedTo test, run on a w360dp-h780dp-xxhdpi phone, opens AddGoalDetailActivity and takes the plan step view. It fills in targetAmount and monthlyContribution and touches btnSave with a finger through Screens.touch. It never checks whether the step's text can be read. The step's title, customGoalTitle, is the text most likely to sit in a colour that blends into the background, so that is where I want the check. Probably the layout or theme colour behind it needs a look so that the title passes.

I use Screens.contrast on customGoalTitle and require a result of at least 4.5, the usual threshold for normal text. The check comes before the fields are filled so it tests the step as it first appears. The budget form's test does the same thing on txtLabel, which keeps the two checks alike. I also update the test's comment to say the words read, not only that the save is touched.